Choosing "copy" from a chat message's long-press menu fails or crashes when the message is not a plain text message, such as a link-preview message. Copy should put a sensible string on the clipboard for those messages too: the link for a preview, otherwise the message's text.

In the context-menu handler, item id 1 fetches the RXMessage from mAdapter by the menu item's group id and casts its body straight to ECTextMessageBody to read getMessage(). If the copy option is offered for other body types, this cast throws a ClassCastException. A link-preview message carrying an ECPreviewMessageBody is the likely case. That is the bug.

I'd rather not add a separate branch for every body type. I check for ECPreviewMessageBody and copy its getUrl(), since the URL is what a user expects from a preview. Everything else falls back to msg.getText(), which is probably a general text accessor on RXMessage. I should confirm what getText() returns for non-text bodies; it may be null, and I should check how ClipboardUtils.copyFromEdit handles a null. The other menu cases stay as they are. A test should long-press and copy a preview message and check that the URL is copied, and check that a plain text message still copies its text.